When the program tour list request fails, or the server answers with message set to false, the screen gets no callback at all and simply waits. The caller should get an empty list on any failure. Pending requests should also be cancelled when the screen that started them goes away.

Right now ProgramTourAllWorker calls callbacks(result.data) only when result.message is true. If the flag is false, nothing is called. If the request errors, the error lambda does nothing useful: it only reads throwable.stackTrace, so nothing is even logged. Either way the caller, probably a presenter that fills the adapter, never hears back and cannot stop a loading state. I want both paths to call callbacks(emptyList()), and I want the error path to call printStackTrace() so the failure at least shows in logs. The callback type stays a plain list. I am not adding a success flag the way MenuPromotionWorker does, because this caller only needs data to show.

The subscription is added to compositeDisposable, but nothing ever disposes it. A response that arrives after the fragment's view is gone can still run the callback. I'm adding onDestroy() to the worker to dispose the composite. ProgramTourAllInteractor will forward to it, and ProgramTourAllFragment will call it from onDestroyView. The sibling workers get the same treatment. A test should check that a false flag and an error each deliver exactly one empty list.